The content-kit update contracts have changed, and the reports filter update use cases no longer match them. The status filter updater in particular still declares a non-nullable value type, returns the old failure type and takes a nullable, untyped analytics map. It needs to fit the new contract so that the module compiles and nullable selections flow through correctly.

UpdateStatusProperties implements CTKUpdateComplexProperty with List<String> as its value type. Its invoke already accepts newValue as a nullable List<String>? and reads a snapshot of the project's observation and form statuses via first(). The shared interface now appears to treat the value type parameter literally, so a nullable value has to be spelled out as List<String>? in the type argument. The failure type becomes CTKErrorDescription, replacing CTKCouldNotUpdateFailure, and extraAnalytics becomes a non-null Map<String, Any>. I'll update the type argument, the override signature and the import to match. Anywhere in the body that builds a failure probably needs to produce a CTKErrorDescription now, so I'll check that.

The same nullable type-argument change is needed for the sibling updaters for trade, form, phase, type, member recipient, hour, day, frequency and custom description. Their analytics and error types are worth a check too. Callers that passed null for extraAnalytics must now pass an empty map. A test should confirm that a null newValue is still accepted and that a failure reaches the caller as a CTKErrorDescription.